The call settings screen no longer matches the listener classes the project actually has. Every dialog it opens (dial mode, desktop float, keypad sound, auto-answer, font size, area code) and its title-bar back button construct listeners under names the rest of the code doesn't recognise. That blocks the build, so the settings screen can't be used at all. Point each dialog and the back button at the correct listener so the screen compiles again. Keep its behaviour the same: same titles, same choice arrays, same preselected items, same OK and cancel actions.

Right now `CallSettingActivity` builds its dialogs through static helpers. `showDialModeDialog`, `showZmfbDialog`, `showKeypadSoundDialog`, the auto-answer dialog and `showFontSettingDialog` each call `setSingleChoiceItems` with the current value: `AppConfig.dialMode`, `AppConfig.adMode`, `AppConfig.keyToneMode`, the `autoanswer` boolean mapped to 0 or 1, and `AppConfig.textSizeLevel`. Each takes a choice listener and a positive-button listener. The area-code dialog fills an `EditText` from the `area_code` setting and wires OK and cancel. In `onCreate` the back button on `title_btn1` gets its own click listener. Every listener is referenced by a per-dialog name: `DialModeChoiceListener`/`DialModeOkListener`, `ZmfbChoiceListener`/`ZmfbOkListener`, the keypad, auto-answer and font pairs, `ZoneOkListener`/`ZoneCancelListener`, and `CallSettingBackListener`.

The listener classes in the package probably go by different names. These references then point at nothing, and the activity can't compile. This needs checking against the actual classes before I touch anything. I plan to map each dialog onto the class that already carries its behaviour. Dial mode becomes `SelectAcListener` plus `ApplyConfirmListener`. The desktop float dialog becomes `SelectAdListener` plus `FloatWindowToggleListener`. Keypad sound becomes `SelectAeListener` plus `ApplySettingListener`. Auto-answer becomes `AutoAnswerListener` plus `EmptyDialogListener`. Font becomes `FontSizeListener` plus `CallSettingApplyListener`. The area-code dialog becomes `AreaCodeListener` plus `CancelDialogListener`. The back button becomes `FinishClickListener`.

Each mapping needs a check that the choice side implements `DialogInterface.OnClickListener` and records the selected index in the field the OK side reads. The names hint at a split of work. `FloatWindowToggleListener` probably shows or hides the float window. `EmptyDialogListener` probably does nothing beyond closing the dialog, with the auto-answer choice applied on selection. That is inference, and I need to confirm it.

I could instead rename the listener classes back to the per-dialog names this file expects. Other activities are gaining listeners of their own at the same time, such as `AccountManagerBackListener` and `MeDialogCancelListener`. Some of these classes may also be shared or referenced elsewhere, so renaming them risks breaking more callers than it fixes. Adjusting this one file's references is the narrower move. Titles, item arrays, preselected indices and button labels all stay exactly as they are.

Constructor shapes are the edge case. Every listener except the area-code OK one takes only the activity. `AreaCodeListener` must accept the activity and the `zoneEdit` local variable, or the typed area code never reaches the save logic. `FinishClickListener` must be a `View.OnClickListener`, not a dialog listener, because it goes to `setOnClickListener` on a plain `View`. The auto-answer preselection still reads `settings.getBoolean("autoanswer").booleanValue()`. Whatever `AutoAnswerListener` writes has to use the same key and the same index convention: 0 means on.

A test should first confirm the activity compiles and opens. Then, for each dialog, it should check that the preselected item matches the stored config. Picking the other item and pressing OK should persist it: dial mode, float mode, key tone, auto-answer and text size. Reopening should show the new selection. The area-code dialog should save the edited text on OK and leave it unchanged on cancel. The back button should finish the activity.